Today, when delivering a knobstick or updating a knobstick's status fails, the client only prints the stack trace and returns normally. Callers therefore cannot tell a failed write from a successful one. Both operations should report failures to the caller. Authentication failures should still arrive as an AuthServiceException so callers can handle them apart from other errors. Lookups and the by-center delivery can keep their current behaviour.

Right now every call in KnobstickServiceClient wraps execute in a catch of Exception that calls printStackTrace. Result-returning methods then return null, and void methods just return. For deliverKnobstick and updateKnobstickStatus that means a rejected or broken POST looks exactly like a successful one. In updateKnobstickStatus the reply XML is only printed, so nothing tells the caller the update failed. I want those two methods to propagate. Changing their signatures to declare a checked exception would probably ripple into the KnobstickService interface and all its callers, so I'll wrap in RuntimeException instead. AuthServiceException gets its own catch placed ahead of the general one and is rethrown as-is, so it reaches the caller unwrapped. Since it is rethrown without a throws clause, I'm assuming it is unchecked; I should confirm that. I'm leaving deliverKnobstickByCenter and the null-returning methods alone, because callers probably depend on that behaviour.

The class Javadoc currently says void methods return normally, and the comment in updateKnobstickStatus says the method returns the same way whether the update was accepted or not. Both become false, so I'll rewrite them to spell out the new split per method. Tests should check three things for both methods. An AuthServiceException from execute comes out as that same exception. Any other exception comes out as a RuntimeException with the original as its cause. A successful execute still returns normally. A test should also check that deliverKnobstickByCenter still swallows errors.